Picking photos for the dated stamp fails in several ordinary situations. If someone selects several images at once, nothing usable arrives and the app breaks instead of taking the first one. A photo that cannot be read crashes the app rather than leaving the current one in place. A photo in a folder whose name contains a dot gets a wrong "_dated" save path. When saving fails, the app still acts as if it succeeded and adds a gallery entry. These should all be handled: take the first pick, ignore unreadable files, build correct paths, and report failed saves clearly.

Right now the result handler reads the picked image only through data.getData(). The chooser allows multiple selection. When the user picks several images, the picker puts them in the clip data and leaves the address empty. Everything after that, date lookup and path resolution, then works on a null URI. The smallest fix that keeps the existing flow is to fill the intent's data from the first clip item when getData() is null. Every branch below can then stay as it is, and the code's comment already says only the first pick is used. Reworking the whole handler to loop over items would go beyond that promise.

setTextViews decodes the file with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap. When the file is missing or not an image, the decode gives null, or the open throws, and the scale call fails. The stream is also never closed. I'll keep a reference to the stream, close it after decoding, and catch IOException instead of just FileNotFoundException, since close can throw it too. setTextViews will return a boolean: false when bitmap1 is null, true after the preview is set. Both callers check it and return early. In the branch that has a store date, I also clear date_taken[0]. The old preview and newPath stay as they were, but nothing holds a date, so a later redraw does nothing.

That is why updateDisply needs a second guard. Today it only checks that image is non-null. A later text change, such as editing the child's name, would then build the stamp from a null date. This can happen after an unreadable pick, and probably also after a photo with no date information. Requiring date_taken[0] != null keeps those redraws quiet.

The save path in updateImage splits old_path on the first dot and takes index 1 as the extension. Then it splits again on "." plus that extension, where the dot is a regex wildcard. A folder such as "my.trip" makes the extension "trip/photo" and the stem wrong. Taking substrings around lastIndexOf('.') gives "photo_dated.png" in the right folder. The remaining requirement is a dot in the file name itself. I'll update the comment to say so rather than pretend the case is handled.

In the save handler, Highgui.imwrite's return value is ignored. The code then underlines newPath, presents it as the result, and carries on to the gallery step. When the write fails, I'll put "Cant save the image to " plus newPath in txtWhereResults, colour it red, and return. That matches how the missing-date message already looks. Returning early skips the gallery insert and leaves the results link disabled.

The tests should pin down each outcome. Picking two photos should give a newPath ending in first_dated.png. A photo under "my.trip" should get "my.trip/photo_dated.png". After that, picking a missing file and then editing the child's name should leave newPath unchanged and not crash. The no-date case should survive a name edit too. For saving, the test deletes the target folder before pressing show results. It should then see the failure text, the results link still disabled, and the gallery's last row still pointing at the original photo, not a dated copy. The picker helper has to take several URIs and answer with clip data when there is more than one.